The hand-written view binders, such as ProductServiceViewHolderUnbinder, fill in a target's views but never let go of them. Callers that hold the returned Unbinder cannot clear the bindings. Each binder should release its views and click listeners when asked, so that destroyed screens and recycled view holders do not leak views.

ProductServiceViewHolderUnbinder takes a target in its constructor and fills buyProductService, buyProductServiceTitle and buyProductServiceDetail through finder.findRequiredViewAsType. It has no unbind body, so nothing ever nulls those fields or the binder's own reference to the target. The same gap appears in the sibling binders for dialogs, activities, fragments and adapter holders. I will write an unbind() that follows the usual generated shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each bound field and finally clears this.target.

This class only sets fields and registers no click listeners, so it has no stored views to detach. Binders that keep listener views, like HotTypeDialogBinder, must also call setOnClickListener(null) on them. BuySelectLogisticsUnbinder names its field holder, so its version uses that name. A test should confirm that unbind nulls all three fields, and that a second call throws IllegalStateException.